Several start-up tests wait a fixed 300 ms and then idle the main looper once before asserting on what the backend received and on which screen opens next. On a slow machine, requests or looper work can still be pending at that point, so the tests fail intermittently. On a fast machine the sleep is wasted time. These tests should wait until the app's work has actually finished, so they are both reliable and quick.

In StartUpTest, three places sleep for 300 ms and then call shadowOf(Looper.getMainLooper()).idle() before checking things like backend.start.lastUpdateCheck, updateChecks, pushBindings or the next started activity. The sleep is a guess at how long the OkHttp calls take. If a call is still running after 300 ms, its callback has not been posted to the looper yet, so idling once misses it and the assertion sees stale state. CheckingHistoryTest already waits more precisely by polling the OkHttp dispatcher's runningCallsCount until it reaches zero. That alone is not quite enough either, because a finished call posts its answer to the main looper, which may not have run yet.

I will put one helper in AppTestBase that uses waitUntil and requires two things together: no running calls, and a main looper that reports isIdle. Then StartUpTest and CheckingHistoryTest can both use it, and the OkHttpUtils import moves from CheckingHistoryTest into the base class. I am assuming that waitUntil lets posted work run between polls, and I should check that, because otherwise the looper might never become idle and the wait would time out. What the tests need to pin down is unchanged: the assertions run only after every answer has been handled, with no arbitrary sleep in between.